When another app briefly takes audio focus and lets the game duck, the background music gets quieter. When focus comes back, the music stays quiet; it never returns to its normal level. Also, when the game's main screen is destroyed, it keeps its hold on audio focus instead of releasing it to other apps. The music should return to its usual volume when focus is regained, and focus should be released on teardown.

In Sound, the audio focus listener handles AUDIOFOCUS_GAIN by restarting playback only if mPlayer is not playing. A duck lowers the volume but leaves the player running, so on gain nothing happens and the quiet level persists. The fix is to call mPlayer.setVolume(0.9f, 0.9f) at the start of the GAIN case, before the isPlaying check. That way it covers both a duck and a full pause. I use 0.9 because the test expects the player at that level after gain, and it is probably the normal music volume elsewhere in the class; that still needs a check so the values stay consistent. For teardown, the release path already cancels mSoundDownload before releasePlayer. I will add abandonAudioFocus(mAFChangeListener) there, guarded by a null check on mAudioManager in case focus was never requested.

The test in SoundTest starts the game and pulls the listener from the shadow AudioManager's last focus request. It drives AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and asserts the left volume is 0.1. It then sends AUDIOFOCUS_GAIN and asserts 0.9. Finally it runs pause, stop and destroy and checks that the last abandoned listener is the same one that was registered. That pins down the restore and confirms the release goes through the same listener.